On the video details screen, a user can open the download popup and tap its download button without choosing any episode, which closes it. Tapping the details' download button again after that should bring the popup back, still fully usable, so episodes can be chosen and downloaded without leaving the screen. Today this second opening does not reliably work, and the existing download test would not catch it, because it never checks that the popup is actually showing. The popup should reopen and the chosen episodes should download and notify as they do on a first opening.

The test's `choose` helper starts `VidInfoActivity` with a `videoid`, waits for `ll_main` to become visible, clicks `lldownload`, and then takes the content view of `latestPopupWindow` straight from the Robolectric shadow. It picks items in `downloadlist` and clicks `bt_download`. Nothing verifies that the window is showing. If the popup was dismissed, or was never shown on a repeat tap, the helper could still click views inside a stale content view and give a misleading result. The real fault, a popup that does not come back after an empty confirm, lives in the details screen. It is probably tied to how the popup instance or its state is kept between openings, and that code still needs a look as part of this work.

On the test side, I would rather give `choose` and `download` a `reopen` flag defaulting to false than write a separate helper. The open, pick and confirm flow stays in one place, and existing callers keep their behaviour. With `reopen`, the helper opens the popup once, clicks `bt_download` with nothing selected, and then continues along the normal path. I also assert `window.isShowing` on the last opening of every call, not only the reopened one, so a first opening that silently fails is caught too.

I apply the reopen path to `chosenEpisodesAreDownloadedWithANotification`. It then pins down three things: the popup shows after an empty confirm, picking episodes 0 and 2 still yields exactly the "Moon River1" and "Moon River3" downloads, and the notification checks still pass. One edge to watch is the empty confirm itself. It must not start any download, or the count in `waitUntil` would stop matching `episodes.size`, so that condition covers it indirectly.